The hot-list screen imports its pull-to-refresh layout and listener types from short, bare packages (refresh, listener), and other screens in the home module use still other bare package names. These don't line up with the refresh library the module uses, so the screens should reference that library's actual refresh layout and listener types directly and keep building.

WZHotActivity currently takes RefreshLayout from a bare refresh package and RefreshListener and LoadMoreListener from a bare listener package. Its refreshListener and loadMoreListener fields wrap lambdas that forward to onRefresh(it) and onLoadMore(it). Sibling screens are inconsistent: some use listener.*, others refreshlistener.*, and one uses refreshapi.RefreshLayout. That suggests these short packages are unreliable aliases. The fix is to point everything at the SmartRefreshLayout library's own types: com.scwang.smartrefresh.layout.api.RefreshLayout, and OnRefreshListener and OnLoadMoreListener from its listener package.

The lambda bodies can stay as they are. This works because the library listeners are probably single-method Java interfaces, so Kotlin SAM conversion applies, and `it` is still a RefreshLayout. I'm not adding a local wrapper type because that would repeat the same mismatch. The same swap has to happen in WZMineActivity, WZDetailActivity, TimeLineDetailActivity, WZListFragment, LiveSnippetsFragment, ShortVideoListFragment and any other screen that still imports these packages. The layouts receive the listeners through binding variables, so I still need to check that the binding adapters expect these library types. The test is simple: the module compiles, and pull-to-refresh and load-more still fire their handlers.